The AdMob adapter can load banners, interstitials, rewarded and app-open ads, but it has no way to load a Google native ad for a native ad loader. Native requests routed to AdMob should load and report one result, and should record clicks and impressions on Google's ad.

The adapter class already has one `loadAd` overload per request kind. The rewarded one calls `RewardedAd.load` with the loader's `unitId` and returns its listener. The app-open one takes an `AdLoadRequest` and builds an `AppOpenLoadListener`. There is no overload that takes a `BaseAdLoader` on its own, so native loads have nowhere to go. I'm adding an override, `loadAd(BaseAdLoader)`, that returns a `GoogleNativeAd`. That class is both the native ad and the `AdLoadListener2`, and it starts the `AdLoader` from its constructor. That is why the adapter method can be a one-liner instead of building a separate listener, as the rewarded path does.

I need to confirm the base class declares this overload, and that overload resolution doesn't clash with the `AdLoadRequest` variant. Edge cases are a late second `onNativeAdLoaded` call and a `destroy()` before load. The class guards both by clearing `listener.request` after the first load and null-checking `nativeAd`. A test should show a single `onAdLoaded` per request and that clicks and impressions forward to the `NativeAd`.